The fragment-side BasePresenter is hard to read and maintain. Its lifecycle binding, disposable handling and logging go through cryptic single-letter types and methods. Nobody can tell at a glance what `y0`, `t0`, `F` or `m.a.a.a` do. It also still targets the old RxLifecycle 2 event type, while the activity-side presenter already uses plain RxJava names. I want this presenter written against the public RxJava 2, RxLifecycle 3 and Timber APIs, with its behaviour unchanged. Fragment streams should still end on DETACH, disposables should still be cleared on view and fragment destruction, and the lifecycle logging should still happen.

Today this presenter exposes `bindToLifecycle()`, a transformer built on an opaque `k_2` type. It takes the source until `viewChange`, mapped through `ViewLifecycleMapper` and filtered by `DetachPredicate`, emits something. `viewChange` is a processor created with `E0()` and fed the view by `onViewChanged()`. That happens from `onCreate`, `onResume` and `onPause`. The mapper turns the provider's `lifecycleEvents()` into a flowable with a BUFFER strategy. The predicate matches the DETACH fragment event. A composite disposable is cleared in both `onDestroyView` and `onDestroy`. Every hook logs through `m.a.a.a`.

The meaning of these calls can be inferred from their shape, but it is not stated anywhere. The sibling activity presenter already imports `io.reactivex` types directly and is moving from `com.trello.rxlifecycle2.d.a` to `ActivityEvent`. The fragment base classes are moving to `RxFragment` and `RxDialogFragment` from rxlifecycle3. They now implement `lifecycleEvents()` as `lifecycle()`, returning `Observable<FragmentEvent>`. The fragment presenter has to speak the same event type, or `ViewLifecycleMapper` and `DetachPredicate` no longer line up with what the views emit.

I translate each call one to one rather than redesigning anything:
- the transformer becomes a `FlowableTransformer` whose `apply` returns a `Publisher`, using `takeUntil`, `flatMap` and `filter`;
- the processor becomes a `PublishProcessor` created with `create()` and fed with `onNext`;
- the mapper and predicate become `Function` and `Predicate` over `FragmentEvent`;
- `lifecycleEvents()` is converted with `toFlowable(BackpressureStrategy.BUFFER)`;
- the composite becomes `CompositeDisposable`, with `add` and `clear`;
- the logging becomes `Timber.d`.

The activity presenter's `bindUntilEvent` uses `switchMap` over `viewChange`, so `switchMap` is tempting here too. I keep `flatMap`, because switching would change when inner lifecycle subscriptions get dropped. That is a behavioural decision, not part of a rename.

Some edge cases matter:
- `clearDisposable` must stay `clear()`, not `dispose()`. It runs in `onDestroyView` and then again in `onDestroy`, and a disposed composite would silently reject anything added after a view is recreated.
- `PublishProcessor` does not replay. A stream bound after the last `onViewChanged()` only starts watching lifecycle events at the next `onCreate`, `onResume` or `onPause`, exactly as today.
- Each of those hooks pushes the view again, so `flatMap` subscribes to `lifecycleEvents()` once per push. The first DETACH from any of those subscriptions ends the stream.

Outside this file, the fragment and dialog base classes need the `lifecycleEvents()` override, the `appComponent` accessor, the `clearDisposables()` and `sendScreenView` renames, and Timber logging. The activity presenter needs `ActivityEvent`. The build probably needs the rxlifecycle3 artifacts and Timber declared, and any remaining rxlifecycle2 imports elsewhere still need a look.

A test should pin down the following, using a fake `FragmentLifecycleProvider` backed by a subject and a presenter subclass that exposes the protected helpers:
- a flowable composed with `bindToLifecycle()` keeps emitting through events other than DETACH after `onCreate()`;
- the same flowable completes when DETACH arrives;
- `addDisposable` followed by `onDestroyView()` disposes the added item, and a disposable added afterwards is still tracked and cleared by `onDestroy()`.